The style grid adapter's constructor needlessly casts its Context to an Activity just to read the display height, then throws the result away. The adapter therefore fails if it is built with a non-Activity context, and it leans on a deprecated display call for nothing. In getView the view holder is also held as a plain Object and cast back on every use, which is noisy and hides type errors. I want the adapter to work with any Context and to keep the same visible behaviour. That covers the pro badge on positions 10 and up, image loading, and the radio check state. The holder code should read cleanly.

Right now the constructor runs ((Activity)context).getWindowManager().getDefaultDisplay().getHeight() and drops the result. Nothing reads it, so the only effect is a possible ClassCastException when the context is not an Activity. An application context or a wrapped context would hit that. The call also uses the deprecated Display height API. The fix is to delete the statement and the android.app.Activity import. I'm not replacing it with a stored height field, because nothing in this class uses one.

In getView, holder is declared as Object. That leads to eight casts to ViewHolder, spread over the three findViewById assignments, the badge visibility branch, the displayImage call and the radio image branch. Declaring holder as ViewHolder lets all of those become plain field accesses. I'm keeping the ViewHolder pattern and the tag. I'm not moving to RecyclerView, because that would reach well past this adapter.

The recycled branch between the two parts of getView probably assigns holder from convertView.getTag(). Once the variable is typed ViewHolder, that assignment needs a cast, so I have to check it still compiles. It either already casts or I add one. Everything else in the method stays as it is. Positions 0 to 9 hide the pro badge and later positions show it. The image loads as "drawable://" plus imageIds[position] with displayOptions. The radio image is set to checked or unchecked on every bind, so recycled rows never keep a stale selection.

A test should build the adapter with a non-Activity Context, such as an application context, and confirm that construction doesn't throw. It should then call getView both with a null convertView and with a recycled one. It needs to check three things: pro_ic is GONE at position 9 and VISIBLE at position 10, only selectedPosition shows the checked drawable, and a recycled view moved from the selected position to another one goes back to unchecked.